FlowLayout's onMeasure compares and builds measure modes with the bare number 1073741824 instead of the named MeasureSpec constant. A comment has to explain that the number means EXACTLY. This makes the measuring logic hard to read and easy to get wrong when edited. The wanted outcome is measuring code that reads clearly, with no change in layout behaviour.

Today FlowLayout.onMeasure writes 1073741824 in two places. It passes it to MeasureSpec.makeMeasureSpec to give the view an exact height of 0 when there are no children or the width mode is not EXACTLY. It also compares the height mode against it to decide whether the parent's exact height replaces the content height. A parenthetical in the comment beside the first use exists only to say that this number is MeasureSpec.EXACTLY. I mean to use MeasureSpec.EXACTLY directly in both spots and drop that parenthetical from the comment, since the code now says it itself. A local constant would add a second name for something the framework already names, so I'll use the framework one.

Behaviour must stay identical, because the constant has the same value. The zero-height fallback and the exact-height override should both still apply. NearDiscreteSeekBar has the same literal in its onMeasure, so I'll change it the same way. A quick measure test is enough: EXACTLY width and height gives the given height, a non-EXACTLY width gives a height of 0, and an AT_MOST height gives the content height.